The document preview binding still doesn't line up with the code around it. It compares the field id against a reference into the base-adapters BR class. It reads a web view client and a web view through names that don't match the binding's fields. It strips the "video/" or "audio/" prefix from the MIME type through a helper whose name says nothing about what it does.

The neighbouring document bindings now use plain LiveData types and readable adapter names. The preview binding should match them, so it compiles against the current base binding and view model and its media-type handling is easy to follow.

Today the preview binding's executeBindings reads the client from mWebViewClient and grabs the WebView as videoView. Audio and video are handled by building an inline HTML page whose source element carries a MIME subtype. That subtype comes from calling hu.l_2.W0 with "video/" or "audio/" and the raw OptionsMimeType. It is unclear what that helper is beyond the call site, but I read it as stripping the leading type so only the subtype follows the literal "video/" or "audio/" already in the string. The change-listener method checks fieldId against androidx.databinding.library.baseAdapters.BR._all before marking dirty bit 0x1.

The need is consistency with the rest of the bindings being cleaned up alongside this one. DocumentsListBindingImpl already compares fieldId == 0 directly and uses real LiveData types. The details binding uses TextViewBindingAdapter instead of opaque helpers. The _all id is, as far as I know, 0 in data binding's generated BR, so comparing against the literal keeps the behaviour and drops the dependency on that class. For the field names, setWebViewClient and executeBindings should use webViewClient, and the WebView should be reached as webView. I still need to confirm the base binding actually declares those names. This class also reads this.viewModel and this.options, so the unprefixed style looks right.

For the MIME handling I'll use Kotlin's removePrefix inside the existing let. I could add a small helper of my own, but the standard call says exactly what happens and needs nothing else. One edge case: if the MIME type doesn't start with the expected prefix, removePrefix returns the string unchanged. The markup would then read something like "video/" followed by the whole type. I can't be sure how the old helper behaved there. Since the branch is chosen by DocumentType.fromMimeType ordinal 8 or 7, the prefix should normally be present. If OptionsMimeType is null, let yields null and htmlEscape receives null as before, so that path is unchanged.

The local ViewModelViewStateFlow becomes LiveData<OnceValueHolder<ViewState>>? with a non-null inner type. The onChange parameter keeps the nullable inner type, which is fine since it is only used for the flag check. I still need to check that whatever the view model exposes for the view state has this exact type. The list binding now reads it through getViewState() as LiveData<OnceValueHolder<ViewState>>, which suggests it does. The image, plain loadUrl and Google viewer branches stay as they are, as does the toolbar title assignment.

Beyond this file, the base binding class needs the webViewClient and webView members. The view model's view-state property has to match the new generic type. Any remaining references to the old helper in other bindings should probably move to the same standard calls, but those need their own look.

A test should pin a few things down. A "video/mp4" MIME type with a URL should produce a source element whose type attribute reads "video/mp4", and an "audio/mpeg" type should produce "audio/mpeg". A null MIME type must not throw. Setting a web view client should reach the WebView through setWebViewClient after pending bindings execute. A change notification with field id 0 should return true and schedule a rebind.